The hand-written response adapters in the adapter2 package are still built on our in-house GraphQL layer: its ResponseAdapter interface, its Adapters helpers, its CustomScalarAdapters, and the JsonReader and JsonWriter from our own json package. The rest of the networking stack is moving to the Apollo Kotlin runtime, and these adapters need to plug into it directly, so ThemeAdapter and its siblings have to speak Apollo's adapter contract. Parsing and serialization must behave exactly as before. That means the same field names, the same required-field checks, and the same CardInfo2 values.

ThemeAdapter currently implements our own ResponseAdapter<CardInfo2>. It walks RESPONSE_FIELDS ("backImg", "coverImg", "customSvg", "layout") with reader.selectName. It reads the three image strings through Adapters.stringAdapter and turns the raw layout string into a CardLayout with CardLayout.safeValueOf. Every field it writes in toJson also goes through Adapters.stringAdapter. All of these types come from app.graphql.api and app.graphql.json, which keeps the adapter tied to the in-house layer and out of Apollo's generated and runtime code.

Apollo's Adapter has the same shape: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Its JsonReader also provides selectName, so the body of the adapter can stay the same. I'll point the imports at com.apollographql.apollo.api and its json subpackage, make ThemeAdapter extend Adapter<CardInfo2>, and replace each Adapters.stringAdapter call with Apollo's StringAdapter object. StringAdapter is non-null like the old string adapter appears to be, so the nullable vars still only become non-null after the throwMissingField checks. I could keep a thin shim that maps the old Adapters names onto Apollo's, but that would keep the in-house layer around when the point is to drop it. The sibling adapters move to Apollo the same way. Where they used Adapters.notNull around an object adapter, they switch to Apollo's obj() extension. ThemeAdapter has no nested objects, so it only needs StringAdapter.

The layout branch keeps its current behavior. The raw string is read and converted with safeValueOf. Because of the !!, the later layout check catches only a missing key and not a null value. Whatever safeValueOf does with an unknown name stays as it is. I still need to check that the layout read itself doesn't go through Adapters, and that listOfMany and throwMissingField in app.ui5 don't depend on the old reader type. Callers that treat these objects as ResponseAdapter probably need updating too.

A test should use Apollo's JSON reader to parse a full theme object and check all four CardInfo2 fields. It should confirm that each missing key raises the missing-field error for that name. It should also round-trip a value through toJson and fromJson and check that the writer emits backImg, coverImg and customSvg under the same names.